The welcome screen still sits on its own consent base class and calls lifecycle and context hooks through short, unclear names. Its status-bar teardown hook, its activity and context accessors and its colour lookup are hard to follow, and the other screens are moving onto the shared binding-typed fragment base. I want the welcome fragment brought in line with them, using standard AndroidX calls. Behaviour must not change: the welcome status-bar colour, the restore of the usual colour on teardown, the stored consent, ad preparation, interstitial dispatch and the privacy-policy link.

Today WelcomeFragment extends ConsentBaseFragment. It reaches its host through j0() and its context through k0(), and it restores the status bar from an override called S(). It supplies its binding through getBinder(), which returns a k8.a_2. setStatusBarColor reads the static field a_2.a before it resolves the colour through a_2.c_2.a. The ad paths only act when the host is an AdHostActivity. None of these names says what it does. The doc comment on setStatusBarColor has to explain that S() is the place where the usual colour comes back.

The wider need is consistency. BatteryInfoFragment already extends HiltFragmentBase, and it now takes its binding type as a parameter. MainFragment and ApkCleaningFragment are leaving their own bases for HiltFragmentBase<...> as well. If the welcome screen stays on ConsentBaseFragment, it keeps a second base hierarchy alive just for itself. So I am moving it to HiltFragmentBase<WelcomeBaseBinding>. That means the binding supplier has to become the override that base expects, createBinding() returning a BindingInflater, and it keeps handing back FragmentAdapters.welcomeBinder. I could keep the old base and only rename the accessors. That leaves the parallel hierarchy in place, though, so I am not taking that route.

For the accessors I use requireActivity() and requireContext(). They throw when the fragment is not attached. That is probably what j0() and k0() did, but I still want to confirm it. For the colour I use ContextCompat.getColor, which is the standard lookup and needs no helper. The static a_2.a read was described as something done before the lookup. The lookup does not seem to need it, so I am dropping it, but it is worth checking that nothing depended on that class being loaded at that moment. The teardown hook becomes onDestroyView(). It still calls super first and then restores R.color.status_bar, and I am updating the doc comment to name it.

The ad logic keeps its shape, with BaseActivity as the host type in place of AdHostActivity. If the host is not a BaseActivity, both prepareAds and dispatchPendingCallback still do nothing. A pending interstitial on the host still wins over the shared AdCache.interstitialAd, and the shared ad is left in place after use. Consent is still written as accepted on every view creation, before prepareAds, whatever agreeCheckBox says. The ViewModel stays scoped to the fragment rather than the activity, and I am rewording that comment so it no longer mentions j0(). During onDestroyView the fragment is still attached, so requireActivity() there should not throw.

Other pieces have to line up. BaseActivity must expose pendingInterstitial and prepareAds(). FragmentAdapters.welcomeBinder must be typed as a BindingInflater. The BatteryInfoClickListener import now comes from app.ui.handlers, and I need to check that the class really lives there. The explicit WelcomeBaseBinding cast on binding can stay, although the typed base would probably make it unnecessary.

A test should check that onViewCreated sets the status bar to surface_welcome_upper and that onDestroyView sets it back to status_bar. It should check that consent reads true after view creation and that prepareAds runs only when the host is a BaseActivity. For dispatchPendingCallback, it should confirm the host's pending interstitial is preferred over the AdCache ad and that the AdCache ad is used when nothing is pending. Finally, openPrivacyPolicy should start an ACTION_VIEW intent for the privacy_policy_url string.